The view helper utilities that list, item and popup code relies on have grown inconsistent names. Hiding a view, setting visibility and attaching a throttled click each go through differently named calls, and some helpers elsewhere have names whose meaning is unclear. Callers need one coherent set of names for hiding views and binding throttled clicks, so the code reads consistently. The live item list's content, empty and error states must keep switching exactly as they do now.

In LiveItemListView, showContent makes the recycler visible and hides both empty views through ViewModifyUtils.setGone. The empty-state path hides the error view and recycler and shows the none view, but only when emptyErrorView and recyclerView are non-null. The error path shows the error view, hides the other two, and wires retryView through setThrottledClickListener. None of that logic is wrong. What changes is the utility surface. Hiding becomes the one-argument form of setVisibility, which probably defaults to gone. Throttled clicks become bindThrottledClick, the same name the other item binders and popups move to. I keep the call sites one-for-one rather than rewriting them as setVisibility(view, View.GONE). A mix of explicit and defaulted forms would defeat the point of having one vocabulary.

The edge case I care about is null tolerance. showContent hides emptyErrorView and emptyNoneView with no null check, so the new single-argument overload has to accept null views just as setGone did. Its default still needs a look to confirm it gives gone and not invisible, since the layout depends on the empty views taking no space. Every other caller of setGone and setThrottledClickListener has to move in the same pass, or the build breaks. A test should pin that after showContent the recycler is visible and both empty views are gone. After the error path, only the error view shows, and a retry click still reaches its handler with throttling intact.